When the stories fragment restores its saved state, it unwraps each saved story and the saved book with explicit casts. `Parcels.unwrap` already returns the target type generically, so the casts are redundant noise that lint flags. Remove them so the restore code is cleaner and the warnings go away, with no change in behaviour.

In the saved-state restore path, the fragment loops over `storyParcels`, unwraps each entry into a `Story`, and adds the non-null ones to `stories`. It then unwraps the `book` parcelable into `book` when it is present. Both unwraps carry explicit `(Story)` and `(Book)` casts. `Parcels.unwrap` is probably declared generic, returning `T` inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant.

I'm removing only the casts and leaving the null checks, the loop, and the `userId` and `next` restoration untouched. Type inference gives the same runtime cast as before, so a mismatched parcel would still fail the same way. Nothing else needs to change. No new test is needed beyond the existing save-and-restore coverage, which should still show stories and the book surviving a configuration change. I still need to confirm that the `Parcels` version in use has the generic signature, or the code won't compile.